The order cart screen has a set of lifecycle and state bugs. Global layout listeners on the scroll view pile up with each refresh. The offer query keeps using cart contents from the first time it was built, even after the order is reloaded. The loading spinner stays on screen when applying or removing an offer fails right away, and also when a gift card top-up fails. The apply-offers button can stay disabled after an error. The delete-from-validation flag is never reset. Two bound offer services are never unbound when the screen is torn down.

The screen should recover cleanly from each of these cases. Separately, the discounts price should follow the brand's setting for using the title font on checkout prices.

Right now invalidateScrollView adds a new anonymous OnGlobalLayoutListener to mainScrollView's ViewTreeObserver every time it is called, and nothing ever removes it. The comment says so openly. After several refreshes, each layout pass runs the scrollability check once for every listener that has built up. That wastes work and can re-trigger the indicator logic. I'll keep a single reference in a field. Before adding a new listener I remove the old one, and then I store the new one. I prefer this to removing the listener inside onGlobalLayout, because the comment says later layout passes must still re-check scrollability. A one-shot listener would break that.

getOrderOfferRequest builds the request once and caches it for the life of the activity. It copies location, time, language and a trimmed copy of each cart line. Once the user edits the cart and the order view comes back, offer queries still carry the old items. The simplest fix is to set orderOfferRequest back to null wherever a fresh order arrives, right after orderItemList is assigned from order.getOrderItems(). The next call then rebuilds the request from current data. The caching within one order view stays as it is, and I'll update both comments to say the request is rebuilt after each order view. The promo code path that hands the request to OrderManager should still get a valid object, since it goes through the same getter. That is worth confirming.

Error paths leave the UI stuck. In the apply and remove offer flows, showProgressDialog runs before the service call. If the call throws IncentivioException synchronously, the catch resets the selection fields but never calls stopProgressDialog, so I'll add that call. In the offer-count query, the catch only logs, and applyOffers stays disabled. I'll re-enable it there. onGiftCardPurchaseError shows a toast, and its comment admits that the spinner from topUpGiftCard is left open. I'll close it there. I'm leaving the success callback alone, because I'd need to check what follows the purchase before changing it.

When no items need deleting in the validation branch, getViewOrder is called but isDeleteFromValidation is still true. That probably sends the next response down the wrong path. I'll clear the flag before the call.

In teardown, other connections are already unbound inside try/catch blocks. orderOffersApplyServiceConnection and orderOffersRemoveServiceConnection are not, so they leak their bindings. I'll add matching try/catch unbind calls, following the existing pattern. The catch also covers the case where a service was never bound, which throws IllegalArgumentException.

The font change swaps the style on orderDiscountsPrice to TITLE when the brand's isTitleFontUsedForCheckOutPriceFont returns true, and uses PRICE otherwise. Tests should check the following:
- A second invalidateScrollView call leaves only one listener registered.
- Offer requests rebuilt after an order reload contain the new items.
- A synchronous exception in apply or remove dismisses the spinner.
- A gift card error dismisses the spinner.
- applyOffers is enabled again after the count query throws.
- isDeleteFromValidation is false after the zero-deletion branch.
- Destroying the activity unbinds both offer services without crashing when they were never bound.